PubSubTracker's fields carry meaningless names: h, d, e_3, f_3 and c_3. Two of them are typed as plain Object, so every reader has to cast them back to AnalyticsConfig or to the handler type. The class comment has to act as a lookup table, and a wrong cast would only fail at runtime. I want the tracker's static executor, context, config, screen receiver and task handler to have descriptive names and proper types. PubSubAnalytics, LaunchTask, PublishTask and the test should use them directly, with no casts. Behaviour must stay exactly the same.

Today PubSubAnalytics.create builds a PubSubTracker and fills it in. It puts a ScreenReceiver in f_3, the application context in d, the config in e_3 and later the local handler in c_3. It lazily creates the shared single-thread ThreadPoolExecutor in the static h, then queues a LaunchTask and later PublishTasks on it. Because e_3 and c_3 are declared as Object, LaunchTask casts e_3 to AnalyticsConfig three times and c_3 to androidx.work.impl.model.c once. PublishTask also casts c_3 before calling e(...). The meaning of each field lives only in the class comment.

My fix is to rename the fields to executor, context, config, screenReceiver and taskHandler, and to give config the type AnalyticsConfig and taskHandler the type c. I could keep the short names and only tighten the types, or add getters. But the code already reads and writes these fields directly from several classes, and a plain rename with real types removes the casts and the lookup comment in one step, with no indirection added. Keeping the fields public and mutable matches how create assigns them piecewise.

The rename has to reach every use. In this file that means the constructor-time assignments, the null check and creation of the executor, the registerReceiver call, and both execute calls. The comment about attaching the handler before the launch task is queued should now mention taskHandler. PubSubTracker needs imports for c and AnalyticsConfig. LaunchTask and PublishTask lose their casts and drop imports they no longer need. PubSubAnalyticsTest waits on PubSubTracker.executor. It is worth a search for any other reader of the old names. The handler's own fields, such as c_3 and d_3 on the handler, belong to a separate class, c, so I leave them alone.

Ordering must stay the same. The executor is created at most once, the handler is attached before LaunchTask is queued, and tasks run one at a time. The existing test already drains the executor after create, so it should still compile and pass and confirm that launch work completes through the renamed static. The main check beyond that is simply that the build succeeds with the typed fields.